Review tests tap list rows in two different ways. Some call a row-tapping helper that takes a container, a text and a row id. Others find the text and then click its parent by hand. Some of these taps only work because they land on a row in a ViewPager page the user isn't looking at. I want one way to tap a row that acts like a real touch on the visible row, so the tests stop passing for the wrong reasons.

The warning and complaint tests call tapRow with a container, the row's text and the row's layout id. In other places, for example in the Sanxiao tests, a test uses find and then performs a click on the parent view or on a child. Neither path checks whether the row is on screen. The Sanxiao licence test taps 赵六 without first switching to the 审核通过 tab, so these helpers probably reach rows in off-screen pager pages. I'll merge everything into a single tap overload in the shared test base, probably ReviewTestBase, taking a container, a text and an id. The id says which view gets tapped: the row layout, a child such as clear_tv, or 0 to mean the row that holds the text. This overload should only accept a target that is actually shown, and it should dispatch a real touch rather than call performClick.

This file only needs its two tapRow calls renamed to tap. The other callers move over the same way. Any test that was relying on a hidden page now has to switch tabs first, as the 赵六 test does with setCurrentItem(2). A test should pin down three things: tapping a row on a page that isn't current fails, the 0 id resolves to the row containing the text, and a child id such as clear_tv hits that child inside the matching row.